The search requests have no Retrofit service of their own yet. They need one that points at the server's current host and uses the app's shared HTTP client. Its callbacks must arrive on the main thread, like the other services, so callers can update the UI safely.

Right now ApiClient only holds the helpers the requests share: time and sign parameters, hash through HttpHelper.md5, encode through HttpHelper.encryptAes, and the error toast. Nothing here builds an AppService. The other Retrofit builders, api() for UserApiService and HttpHelper's createRxApi, createRxApiAlternate and createPlainApi, are being given callbackExecutor(HttpHelper.mainExecutor), which posts to the main looper. I'll follow that same shape so search callbacks don't land on an OkHttp thread.

I won't reuse HttpHelper's builders. Those point at BaseUrls urlA/B/C, and two of them add an Rx call adapter. The search calls want plain Calls against BaseUrlHolder.host, as api() does. I append "/" because Retrofit requires a base URL that ends in a slash. I build the service fresh on each call rather than caching it. That is probably so a host change is picked up. A test should check that an enqueued callback runs on the main looper, and that requests resolve against the host.